When the ad code table can't be loaded, the app never gets past the launcher screen. If both the main and backup addresses fail, the table seems to stay "loading" forever, and even a recorded load error is ignored. The launcher should move on to the main screen whether the table loads or fails, so a network problem doesn't block the app.

Today `init` in the table class moves `_state` to LOADING and registers only `getAdCodeResposneHandler` on the http client before `sendEncodedHttpRequest(url, data, backupUrl, "ad_type")`. No error handler is set, so when neither address gives a usable response, probably nothing changes the state and it stays LOADING. The launcher's `task` reposts itself every 500 ms while the state is NOT_LOADED or LOADING. On LOAD_ERROR it does nothing ("load errors are ignored"), so either way the user is stuck on the launcher.

I'll add a second handler that sets `_state` to LOAD_ERROR and register it with `setErrorResponseHandler` next to the existing response handler. I'll also update the state comment, since failure can now be recorded by either handler. In the launcher, the LOAD_ERROR branch should call `initAfterAdCodeTable()`, just like success. I'm keeping the polling rather than switching to a callback, because polling already exists and stays small. Polling does mean the handler can outlive the activity, so `onDestroy` should remove `task` from `waitAdCodeTableHandler`. A request that never calls back still leaves the state LOADING; that needs a separate look. A test should start a table whose load fails and check two things: the state ends as LOAD_ERROR, and the launcher still reaches the main screen's list fragment.